The check-in strip has no test for a server day list that stops before today, for example one claimed day while the current day points past the end of that list. The strip should still show its full week of days. Because today's state is unknown, it should not start a check-in or anything else. A regression test is wanted so this edge case keeps working.

The existing test in CheckInStripTest logs a user in and routes "application/checkin-list" through AppServer. It shows a CheckInMissionView in a Robolectric Activity and waits until ll_container has 7 children. It then checks the coin labels and that the account gained 88 coins. That covers the normal path, where today's entry is in the list and a claim happens. Nothing covers the short list. In that case the code that looks up today's entry probably either runs past the list or treats a missing day as unclaimed and tries to check in. Either would be wrong for the user.

I am adding one test that follows the same setup. It uses its own phone number, 13900000052, so account state does not leak between tests. The route uses setTopLevel and returns currentDay 1 with a days array of a single claimed entry worth 88 coins. For the payload I need org.json's JSONArray and JSONObject imported. The test pins two facts. First, the strip still builds 7 day views. Second, after idling the main looper, peekNextStartedActivity is null, so no check-in flow or follow-up screen starts. The server is reset in a finally block so the route does not affect later tests. If the test fails, the strip's handling of a missing today entry is what needs fixing, not the test.